The chart view that draws trade order lines, brackets and positions no longer builds. The drawing layer it relies on, the per-order draw info, the action listener that receives cancel and modify requests, and a few shared helpers have all been reworked under new names and signatures, and this view still calls the old ones. Bring the view into line with those reworked pieces so the module compiles again. Drawing, tap handling, dragging, bracket range limits and the order popup menu must behave as they do now, since traders rely on them.

The view keeps a private layout object for its order markers. On every draw it applies tag styling (only when order permission is held), lays the markers out against the chart, then walks the resulting drawables. Items with subType 2 or 3 are skipped without permission, and type 1 is skipped unless showTipOrders is set. Each remaining item gets its style and icons and is drawn. Dragging, the pending-drag check, tap routing from the topmost drawable down, and the id lookups in selection and applyDragPrice all go through that same object. Cancel and modify requests are sent to chartTradeOrderActionListener.

The trouble is that everything the view talks to has been renamed. The layout class is now OrderChartDrawer, with getDrawItemList, drawOrders and an orderMap property. Items use setDrawStyle, setBitmapAndColor, drawOrders and an order property. Draw info exposes boundsRect, drawColor and a hovered flag instead of getters and dragging setters. The listener interface is now onOrderCancelClick, onOrdersCancel, onOrderModify and onOrderModifyInGroup. So the job is to re-point each call and keep the logic as it is, not to redesign anything. Keeping an adapter with the old names inside the view would only hide the new vocabulary, so I call the new names directly.

A few spots need more than a rename. The menu callback takes its anchor rect from drawInfo.boundsRect, shifts it by left as before, and uses drawColor for the background. The order list may hold nulls, so I pass getOrders()?.filterNotNull(). The gravity choice moves from isAlignStart to isBuyOrder: buy orders anchor at START, the rest at END. That is a change in meaning, and I want to confirm it gives the same side for every case that reaches the menu. The price formatter now wants a Double, so dragPrice gets toDouble() in both modify paths. The extra info exposes getChartOrderList(). onDraw now takes a non-null Canvas to match the framework signature, and the inner canvas?.let still works, though the check is now redundant. Activity lookup uses the context extension findActivity(), and the popup background uses DrawableUtils.createRoundDrawable with the same 0.88 alpha and 4 dp radius.

The riskiest edge is the draw state. Both isDragging() and isDragActive() map onto the single hovered flag, and setDragging(false) becomes hovered = false. That covers hasDragOrder, the snap loop in moveDraggedOrders, the parent, stop and limit checks for bracket legs, the refusal to select while a drag is in progress, and the reset in applyDragPrice and the bracket price updates. If the two old flags ever differed, for example a press that has not moved yet, merging them could let a leg snap, or could block selection too early. I'll check how hovered is set. Also, drawOrders receives logScale in the slot the drawer names highlightGroup. The call keeps the same argument order as before, but that pairing is worth a look.

Other files move in step. OrderChartDrawer now returns a non-null List<DrawItem> and takes List<PriceSection>?, which lets the loops here drop null handling. It reads the right edge through getDrawContentRight(). GroupedOrderMarker now holds the selected order and the group's draw info itself. The new listener interface has to be implemented wherever the view is hosted, and it still needs checking whether the drawer provides a setStyle matching the argument order used here.

Tests should confirm the following. A tap on the menu button opens the popup on the correct side with the order's color. Cancelling one order and cancelling a bracket reach onOrderCancelClick and onOrdersCancel. A drag sends a price formatted to the section's digits through onOrderModify or onOrderModifyInGroup. Success commits the price, and failure clears hovered so the line returns to its stored price. Bracket legs stay within their stop and limit range while dragged, and selection is refused while any order is hovered.